The calendar store web service declares its HTTP interface with unclear short type and annotation names (bvT, bvp, bwA, bwD, bwK, bwL, bwn, and a method called ǐì). It is hard to see which endpoints, path segments, query parameters and headers each call uses, and the class does not match the other REST services, which are written against the plain Retrofit API. I want this service written in the same readable Retrofit terms. The endpoints, parameters, nonce header and async/sync behaviour must stay exactly as they are, so store home, pages and calendar downloads keep working.

Right now CalendarStoreWebService takes a bvT in its constructor and calls ǐì(StoreApi.class) on it to get the public api field. StoreApi has four methods. fetchHome and fetchPage build paths under /api/calendarstore/v1 with two path placeholders each and an iid query value. fetchCalendar exists twice, with url, token, iid, itemId and purchaseToken as query values: once returning void with a trailing bvp callback, and once returning bwn directly. Every method carries a bwD annotation with the value "X-Nonce: " and a bwA annotation holding the path.

From how they are used, these names very probably line up one-to-one with Retrofit's own types. bvT is the RestAdapter and ǐì is its create method. bwA is GET, bwD is the static Headers annotation, bwK is Path, bwL is Query, bvp is Callback and bwn is the raw client Response. PhotoWebService already imports retrofit.RestAdapter and is being moved to retrofit.http.GET, Path and Header with retrofit.client.Response in the same sweep. So the plan is a direct rename to those Retrofit types, with no change in behaviour. I will update the class comment so it names RestAdapter.

The nonce is where I want to be careful. PhotoApi passes X-Nonce as a per-call Header parameter. Switching StoreApi to that style would be tidier, but it would change every method signature and every caller, and it would change what gets sent. Here the header is declared statically as "X-Nonce: " with an empty value. Whatever fills or uses that header elsewhere (probably an interceptor on the adapter) still needs a look, and I should not disturb it. So I keep the static Headers form with the identical string.

The fetchCalendar overload pair also has to survive intact. Retrofit 1 tells async from sync calls by a void return with a final Callback parameter versus a concrete return type. Both variants keep the same path and query names. The async one becomes Callback<Response>, and the blocking one returns Response. The placeholder names country, locale and page_id must match the braces in the paths exactly, or Retrofit will reject the method. The query keys, including the camel-cased itemId and purchaseToken, must keep their spelling because the server reads them. The KeepJson model classes further down the file stay as they are.

Beyond this file, anything that constructs CalendarStoreWebService or implements the callbacks needs checking. Callers that pass a bvT, implement bvp, or read a bwn from the blocking fetchCalendar have to move to RestAdapter, Callback and Response. The android.text.TextUtils and KeepJson imports stay. The removed boo imports should leave nothing dangling, but a compile of the whole module will confirm that.

For a test, I would build a RestAdapter over a stub client and call each StoreApi method. It should check that the request is a GET to the expected path with country, locale and page_id substituted. The query string should carry iid, and for calendar also url, token, itemId and purchaseToken. Each request should include an X-Nonce header entry. The blocking fetchCalendar should hand back the raw Response body unparsed, and the callback variant should deliver the same Response through success.